The app's BaseApp still wires sharing through the old setter, ShareAppUtils.setShareHelper, which no longer fits how ShareAppUtils exposes its share provider now. Java callers also have no clean static way to get the application instance. Facebook sharing should stay registered at startup, and Java code should be able to reach the instance directly.

Right now onCreate sets instance after super.onCreate and then hands FacebookShareHelper.getInstance() to ShareAppUtils.setShareHelper. ShareAppUtils is being reshaped alongside this: MainActivity now gets it through getOrCreateInstance instead of create. So I plan to assign the helper to the shareProvider property rather than call a setter. That keeps the same FacebookShareHelper singleton being registered at the same point in startup. Whether setShareHelper goes away entirely, and whether other callers still use it, is something I still need to check.

I also want a @JvmStatic requireInstance() on the companion that returns the lateinit instance. That way Java code gets a real static method instead of going through Companion or the field. It still throws if someone calls it before onCreate, just like toast() does, and the comment already warns about that ordering. A test should check that after onCreate, ShareAppUtils.shareProvider is the Facebook helper and requireInstance() returns the application.